The mini cast-controls fragment logs through an oddly named logger class, `a_2` from package `d.a`. Its method names (`b`, `c`, `e`) give no hint of their log level, so readers can't tell what each call does. The rest of the app is moving to the standard Timber logger, so this fragment should log through Timber too. Every message should read as a clearly named debug log, with the same text and arguments as today. The goal is consistency and readability across the player and cast code, with no change in behaviour.

Today the fragment imports `d.a.a_2` and calls `a_2.b(...)` in several places:
- in the `RemoteMediaClient.Callback.onStatusUpdated` handler
- in the pin-prompt branch that calls `updatePinPrompt`
- twice in the playback-state handling, once for the player state and once for the idle reason
- in the `IllegalStateException` catch around showing the alert dialog

Three of them are format-string calls with `%s` placeholders, and the other two are plain messages. The name is unclear, but the call sites elsewhere line up with Timber's levels. `a_2.b` is being replaced by `Timber.d`, `a_2.c` by `Timber.e` and `a_2.e` by `Timber.w` in the player, next-best-action, PDP and media-info code. So in this file every `b` call is a debug log and maps straight onto `Timber.d` with the same arguments.

I'm switching the import to `timber.log.Timber` rather than adding a local wrapper around `a_2`. A wrapper would keep the unclear class alive. Moving to Timber matches what the sibling files are doing, and they seem to be changing in the same sweep.

The format strings and argument order stay exactly as they are. `Timber.d(String, Object...)` takes the same varargs, so the integer state and idle reason still fill `%s`. The surrounding control flow stays as it is: the `isAdded()` guard, the switch on `getPlayerState()`, and the catch that swallows the exception after logging. Once every usage is moved, the `d.a.a_2` import has to go entirely. I still need to grep the project for other `a_2` callers before the class can be retired.

There is no behaviour to assert beyond compilation. If anything, a test with a planted Timber tree could check that `onStatusUpdated` emits a debug message. That is probably not worth adding.